The handler names in GraphView are misleading. The interface called ClickHandler actually receives drags, and it is stored as hoverHandler. The MouseSelectionHandler that receives clicks is stored as dragHandler. Anyone wiring up custom mouse behaviour gets confused. Names should say what each handler really does.

Right now ClickHandler declares onClick(time, epsilon, index, series, dataset, mouseEvent, count), and its doc talks about clicks near a point. Its only implementation, SelectionDragger, reads the arguments as range start, range finish, width, height, dataset, event and move pixels. It pans the range, and DragHandler calls it from drag events through owner.hoverHandler. Meanwhile GraphClickListener sends mouseClicked to owner.dragHandler. So the interface's name, its method, its parameter names and both GraphView fields all describe something other than what happens. I'll rename the interface to RangeDragHandler, with onDrag(start, end, width, height, dataset, mouseEvent, move), and rewrite its doc to describe the range, the panel size and the pixels moved since the press or the last drag.

A softer option would be to add new accessors and keep the old ones as deprecated. I'd rather rename everywhere at once, because the signatures never matched the old meaning. The setters become setRangeDragHandler and setClickHandler, the fields become rangeDragHandler and clickHandler, and SelectionDragger, DragHandler and GraphClickListener follow. Any external callers of setHoverHandler or setDragHandler still need a look. Behaviour doesn't change, including the null checks in both listeners. So a test only needs to confirm that a drag still pans the range through the default SelectionDragger, and that a click still reaches MouseZoomHandler.